The view-binding class for the paint exit/publish popup has a constructor and `getRoot()`, but nothing that builds it from a layout. Callers cannot inflate the popup through the binding and have to wire up the close, publish and exit views themselves. The binding should offer the usual static `inflate(...)` and `bind(View)` entry points, matching the other popup bindings in this package. `bind` should fail clearly when a required child view is missing.

Right now the class stores the root `AutoConstraintLayout` and three children: `closeButton` and `exitButton` as `AppCompatImageView`, and `publishButton` as `PaintExitPublishButton`. It returns the root from `getRoot()`, but there is no static way to create an instance from a layout or from an existing view. I'm adding three static methods, as in the sibling bindings such as the guide, sticker-complete and edit-profile popups. A one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.color_popup_paint_exit_publish` with `attachToParent` false, calls `parent.addView(root)` only when the flag is set, and then calls `bind`. `bind` looks up each id with `ViewBindings.findChildViewById` in constructor order. It uses a labelled `missingId` block so that the first missing child breaks out, and it throws a `NullPointerException` that carries the resource name. Keeping the standard generated shape makes all the popup bindings read the same and keeps `ViewBindings` lookups consistent.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. Edge cases:
- Passing `attachToParent` true with a null parent would fail on `addView`, as in the siblings.
- `bind` casts the root to `AutoConstraintLayout`, so the layout's root must really be that type.

Tests should cover:
- `bind` on the inflated layout fills all three fields and `getRoot()` returns that root.
- A view without `R.id.publish_button` raises the "Missing required view with ID:" exception.